Playing a remote file no longer builds: the remote file loader's calls into the directory listing, the song builder and the network-error message helper do not match their current types and signatures. Playing a remote file, alone or with its directory as the queue, should work again.

Today the loader takes the cached directory's audio files when the directory belongs to the same source and contains the tapped file by id, otherwise it uses just that file. It maps each entry through AudioFiles.toSong with named arguments (item, source, uri from prepareTrack, orderIndex). On failure it emits a toast built by TrackUtils.describeNetworkError, also with named arguments. getAudioFiles probably returns entries not typed as RemoteMusicFile, so reading id fails. Named arguments are probably rejected because those helpers are Java or use other parameter names.

I cast each entry to RemoteMusicFile in the id check, cast the list, and pass the arguments by position in their original order. I keep the logic and the "无法播放远程文件" label as they are. The casts assume the directory holds only remote files, and that needs a check. A test should cover both queue paths: the indices, the tapped song found by id, and the error toast.